Screen-measurement helpers are duplicated across several utility classes, such as the bures ScreenUtil, the support ScreenUtil and LayoutUtils. Callers, including the screenshot listener's size check, should all use one shared display utility. That way screen-size behaviour stays consistent and the duplicate helpers can be retired.

The screenshot listener's second check, the size test, gets the real screen dimensions from the bures ScreenUtil. If the result is null or either side is zero, it logs a warning, skips the size test and lets the path alone decide. The same kind of screen queries are spread over several classes. I want every caller to go through DisplayUtil in the support library. DisplayUtil needs a getScreenRealSize that returns {width, height} from getRealMetrics on the default display, which includes the navigation bar. That matches what "real size" has to mean for comparing screenshot dimensions.

In this class only the import and the one call site change. The null/zero guard stays as it is, even though the new method always returns an array. Other callers move over too: the popup, the adapters, the advertisement dialog, the keyboard watcher and the login activity. A test should check that getScreenRealSize matches the display's real metrics. It should also check that screenshot detection still accepts images at the real screen size in either orientation.